The subcategory picker in the add-device flow still uses a generic search-list layout. It does not match the add-device search screen the rest of the flow is moving to, and every access to its views goes through a redundant cast. I want this screen to use the add-device search layout. Everything the user relies on must keep working: typing filters the subcategories, the clear control empties the search field, the back icon still depends on how the screen was opened, and the loading indicator and empty-state message appear at the right times.

Today `SelectSubCategoryActivity` extends `BaseBindingActivity<SearchListBinding2>`. Even so, every view access is written as `((SearchListBinding2) binding).something`. The views it touches are `searchInput`, `clearButton`, `backButton`, `recyclerView`, `emptyMessage` and `progressView`. `setupSearch` attaches a `TextWatcher` to the search input. The watcher returns early when `SecurityUtilsKt.hasHTMLTags` flags the text, and otherwise calls `presenter.filterSubCategories` with the current text and `subCategories`. During setup the back button's image depends on `isPushed`: `ic_back` when the screen was pushed, `ic_back_cross` when it was not. The toolbar is hidden, and `AppUtils2.setupClearButton` is handed both the input and a separate clear button.

The need is to move this screen onto the add-device search layout. Its binding is `AddDeviceSearchBinding`, and its views are `etSearchView`, `ivBack`, `rvSubCategories`, `tvEmptyMessage` and `llLoading`. Once the generic parameter is that binding, `binding` is already typed correctly, so I can drop the casts rather than swap one cast for another. Keeping casts would only hide a mismatch until runtime. With a typed field the compiler catches any view name I get wrong.

The mapping is one to one. The search input becomes `etSearchView` and the back button becomes `ivBack`. The list becomes `rvSubCategories`, which keeps the `LinearLayoutManager`, adapter and `DefaultItemAnimator`. The empty message becomes `tvEmptyMessage`, still formatted from `empty_message` with `categories`. The progress view becomes `llLoading`, and `showProgress`/`hideProgress` toggle it against the list the same way as before. The clear control is the one place where the shape changes. This layout has no separate clear button to pass, so I call the single-argument form of `AppUtils2.setupClearButton` with just `etSearchView`. I still need to check that this overload exists and that it really shows and hides a clear affordance on that field; otherwise users lose the ability to clear the search.

Some behaviour has to survive the move exactly. Text containing HTML tags must still leave the current list unchanged. The `isPushed` choice between `ic_back` and `ic_back_cross` must stay. The back click must still go to `onBackClicked`, the toolbar must stay hidden, and the plan-flow versus `filterBySupportedMode(serviceCategory)` branching stays untouched. Both the adapter-building branch and `showEmptyState` set list and empty-message visibility, so both have to point at the new views, or the empty state and the list can show at the same time.

Other screens in this area are being rebound too. `AddUnregisteredDeviceActivity` and `FixedProductViewHolder` switch to differently named views, and `UnderReviewViewHolder` moves to `CardItemBinding2`. Those are separate files. For this one, the layout file behind `AddDeviceSearchBinding` has to contain every id I reference. Anything else that launches this activity or references its layout probably needs a look as well.

A test should open the screen in both the pushed and the non-pushed mode and check the back icon. Typing should narrow the list, and text with HTML tags should leave it unchanged. The clear control should empty `etSearchView`. An empty result should hide `rvSubCategories` and show `tvEmptyMessage` with the formatted text. Calling `showProgress` and `hideProgress` should flip `llLoading` and the list in opposite directions.